Two helpers in ContentUtils, getContentBoolean and getContent, declare a local result variable, set it to a placeholder, overwrite it straight away and then return it. This adds noise for readers and lint. Simplify both so they return their computed value directly, with behaviour left unchanged.

In getContentBoolean, result starts as false, is then set to whether getContentInt returned a value other than 0, and is returned. The starting false is never read. getContent does the same thing with a result set to null: it is overwritten by getContentForCursor(cursor) after the try block and returned. In both methods the local only passes a value from one line to the next. Returning the expression directly makes the methods shorter and easier to read, and nothing observable changes.

The behaviour has to stay exactly as it is. The boolean case still maps a missing row or column to false, because that comes from getContentInt and not from the deleted initializer. In getContent, cursor still starts as null, and a failed query is still only logged before getContentForCursor receives the cursor. Whether that helper returns an empty ContentValues for a null cursor is its own concern and needs no change here. Existing tests should pass unchanged. A quick check that a 0 or missing value gives false, and a rejected query gives empty values, is enough to confirm nothing changed.